On the recharge history screen, once all six orders have loaded, the oldest one cannot reliably be brought fully into view. The list does not scroll inside its own frame the way a user expects, so the last order can sit cut off below the screen. A swipe up should scroll the list so the oldest order (9000000001 in the test data) ends up fully on screen, inside the list's frame. The history test should check this. It should also count orders whether or not they are currently visible.

Today the history test counts orders with rows(history), which splits screen(history) on the "-Rs. 1.00" amount text. That ties the count to whatever the screen text happens to contain. If the list really scrolls within a bounded frame, rows that are scrolled out would drop out of that text and the count of 6 would no longer match. Nothing in the test checks that the oldest order can actually be reached on screen, so a list that grows past the visible area and clips its last row passes unnoticed.

I separate "which orders does the list hold" from "what is visible right now". A new helper, shown(history), joins MessagesTest.rows over the PullToRefreshListView's refreshable ListView. This probably reads every row the list holds, visible or not, though I should confirm how MessagesTest.rows gathers them. rows() and the first-page and older-page checks switch to it. I keep screen(history) for the "Pull down to refresh" footer checks, because those really are about what is on screen.

For the scrolling itself, I use a real gesture on the ListView rather than something like setSelection, because the complaint is about touch scrolling. The gesture is ACTION_DOWN near the bottom (h - 1), ACTION_MOVE steps of 10 pixels up to y = 0 with increasing event times, then ACTION_UP. Then I wait until two things hold. The last laid-out child's texts contain 9000000001, and that child's bottom is no greater than list.getHeight(). Comparing against the frame's height is what rules out a clipped last row. If the list were sized to its whole content, the last child would already be present, so this bound is the part that matters. I use waitUntil because fling and layout can settle over later frames.

The fix in the layout probably touches the history screen's XML so the list is bounded by its parent and scrolls. That still needs a look. The More menu has a related expectation: every row down to Exit is laid out and visible. Its test covers that separately, so shared layout changes should be checked against both screens.